The sent and received packet events each carry an identical copy of the same packet, player and cancellation handling. Listeners have no shared type for "any packet event". I want that state held in one place so the two events can't drift apart and code can treat both the same way.

Right now CPacketSentEvent and CPacketReceivedEvent both extend Event and implement Cancellable. Each one stores its own final CPacket and CorePlayer, has a cancelled flag, and repeats getPacket, getPlayer, isCancelled and setCancelled word for word. The only real difference is the direction named in the javadoc. Because of the duplication, any fix to one class has to be copied into the other by hand. There is also no common supertype that a helper method could accept.

I'll pull that state into an abstract base that extends Event and implements Cancellable. Both events will extend it and pass packet and player through super. I'll keep the static HandlerList in each subclass, since Bukkit looks handlers up per concrete class and a shared list would mix the two event types. The base stays abstract so it is never called on its own. Its javadoc will state the cancel-drops-packet contract once, so both subclass docs can lose that clause. The public getters and cancel methods keep their signatures, so listeners should still compile. A test should confirm that cancelling either event still drops the packet, and that a sent listener doesn't fire for received events.